World variables meant to be kept separately for each dimension end up shared, because they are stored in the same place as the map-wide variables. Each world should get its own WorldVariables instance, while MapVariables stays shared by all dimensions.

Right now WorldVariables.get looks up and registers its instance through world.func_175693_T(). The name of that accessor is unclear, but it behaves as storage shared across dimensions, which is probably what MapVariables relies on too. The result is that every dimension resolves the same WorldVariables object, and the two classes differ only by DATA_NAME. The fix is to read and write through world.getPerWorldStorage() in both the lookup and the insert after creating a fresh instance. Changing only one of the two would store the new instance somewhere the next lookup never checks. MapVariables keeps its current storage, and I'll reword its comment to say plainly that it is shared by all dimensions.

The test should pin down the split. WorldVariables.get returns the same object for the same world and a different one for a new World. MapVariables.get returns the same object even for a different World. The old assertion that ties WorldVariables to func_175693_T storage no longer holds, so it goes.